The child devices list should receive live updates from the server while it is on screen, over a realtime connection that is held only while the list is visible. The app tests must not leak that process-wide connection from one test into the next.

AppTest already wipes the process-wide singletons after each test, because Robolectric builds a new Application per test while static instances survive. It forgets WorkManager's instance, the database, RemoteTime, the ForegroundAppSource and the LocalRestrictionManager. The new RealtimeConnection singleton, acquired in ChildDevicesFragment.onResume and released in onPause, has the same process lifetime. If a test leaves it alive, the next test would inherit a connection bound to a dead Application. A pending socket or delayed close could also fire later.

Nulling the static field is not enough, since the old instance could still hold a socket or a scheduled release. So I take the value that forget returns and, when it is non-null, call releaseNow on it. Going through the reference-counted release probably could leave it open if a fragment never paused. I still need to check that releaseNow is idempotent and harmless on a never-acquired instance. I also need to update the class comment to list the realtime connection.